The follow list in FollowMemberFragment misbehaves around network calls. A failed request leaves the refresh or load-more spinner running forever. A callback arriving after the view is gone can crash. A slow response for an older page can overwrite the list the user now sees. Requests should always end cleanly and only the current page's result should be shown.

Right now the request callback in FollowMemberFragment calls smartRefreshLayout.finishRefresh() and finishLoadmore() only in onSuccess, and it does so unconditionally. If the fragment's view has been torn down by then, smartRefreshLayout is probably null and this throws. onFailure just shows a toast, so the spinner never stops. The page field is also read live inside onSuccess. So if the user refreshes or pages again before an earlier response comes back, that stale response gets applied as if it belonged to the current page.

I'll capture the page into a final local, requestPage, when the request is built. In onSuccess I'll bail out if the layout is null, stop both spinners, and then drop the payload when requestPage no longer equals page. Stopping the spinners before that check means the indicator isn't left hanging either way. onFailure gets the same null-guarded finish calls before the toast. A test should cover three cases: a failure stops both indicators, a late success for an older page leaves the list unchanged, and a callback after the view is destroyed doesn't throw.